On the circle page, the join/quit control is only an icon. Today imgJoinIn switches between the ic_join_in_yet and ic_join_in_circle drawables, depending on whether the user has joined the circle. Users cannot tell from the picture alone what a tap will do. A word should sit beside the icon and follow the same state: "quit" when the user is already in the circle, "join" when they are not. It should update at the same moment the icon does, so the two never disagree.

The binding class maps 21 slots, 0 to 20, through mapBindings and IncludedLayouts. imgJoinIn gets its drawable from viewModel.isJoinCircle.get(). That value is computed inside the branch that reads isJoinCircle, and it is applied under the dirty mask 0x301000L with ImageViewBindingAdapter.setImageDrawable. No view carries text for this state, so the icon is the only cue. The layout probably now has a TextView beside imgJoinIn tagged binding_21, and the binding class has to know about it.

Adding that tag brings the slot count to 22, slots 0 to 21. The count appears three times: in the comment, in the IncludedLayouts constructor, and in the mapBindings call in the public constructor. All three must change together. If they don't, bindings[21] is out of range or the tag is never picked up. I keep a final mboundView21 field next to mboundView10 and mboundView7, cast bindings[21] to TextView, and clear its tag with setTag(null) the same way the other bound views are handled.

For the text, I don't add a new observable or a new dirty bit. The word depends on exactly the same input as the drawable. Putting it beside the drawable computation reuses viewModelIsJoinCircleGet, which is already read there. It also means the word is recomputed whenever isJoinCircle changes or a full rebind happens. A separate flag would need a new case in onFieldChange and a wider dirty mask, and that buys nothing here. The ternary picks R.string.circle_quit when joined and R.string.join otherwise, matching the icon: joined shows ic_join_in_yet plus "quit", not joined shows ic_join_in_circle plus "join". I resolve the string through mboundView21.getResources(), the same way the drawable is resolved against imgJoinIn, so the right configuration resources are used.

The text is applied in the same 0x301000L block, with TextViewBindingAdapter.setText right after the drawable is set. That way the two writes happen together and cannot get out of step. One edge case is a null viewModel. The local viewModelIsJoinCircleJoinWord starts as null, so if the branch never runs, setText receives null and the view shows empty text rather than stale text. The drawable behaves the same way, as it too starts null. I need to check that circle_quit and join exist as string resources. I also need to check that the binding_21 tag really sits on a TextView in every layout variant, because the cast would fail otherwise.

Nothing else in the class has to change. The observed field count of 16 stays, the onFieldChange cases stay, and the other masks stay. The listener callbacks are unaffected, and tapping still goes through whatever is wired to imgJoinIn or its container. The new text is display only.

A test should inflate the binding with a view model whose isJoinCircle is false, run executePendingBindings, and assert the TextView reads the join string. It should then set isJoinCircle to true, execute again, and assert the quit string, checking that the drawable changed in the same pass. It should also bind a null view model and confirm the text is empty and nothing crashes. Finally, it should confirm that inflation works with 22 slots, which guards against a mismatched count.